On recent Android releases the internal GPS no longer reports satellite status: the monitor still subscribes through the old GPS status listener, which the platform refuses from Android 11 on, so the satellite count and the GPS-available flag go stale. A device without a location service, a missing location permission, or a caller thread without a Looper currently ends in an uncaught runtime crash during GPS startup. GPS should keep reporting status on old and new Android versions, and startup failures should reach callers as exceptions they must handle, not crashes. GPS must also be stoppable and its running state queryable from outside.

Today the monitor implements GpsStatus.Listener. startInternalGps calls addGpsStatusListener(this) and then requestLocationUpdates on the GPS provider every 50 ms. shutdown and stopInternalGps call removeGpsStatusListener. onGpsStatusChanged is the only place that clears GPS_AVAILABLE on a stop event, resets EXTERNAL_GPS_STATUS on every event, and counts satellites with usedInFix for SATELLITE_COUNT while the internal GPS is active. The constructor assumes getSystemService returns a LocationManager. Nothing catches what requestLocationUpdates throws when there is no GPS provider or no permission. The Handler field initializer also throws if the constructing thread has no Looper.

The root cause of the stale status is the platform: from Android 7 the satellite status comes as GnssStatus, and GpsStatus is refused from Android 11. I keep the GpsStatus path for devices below N and register a GnssStatus.Callback from N up, on the monitor's handler. The callback gets its own small class that forwards onStarted, onStopped and onFirstFix as the matching GpsStatus event constants into onGpsStatusChanged, so the available/external bookkeeping stays in one place. Satellite status cannot be forwarded the same way, because the old branch reads a GpsStatus object from the LocationManager. The callback therefore counts usedInFix over getSatelliteCount itself and calls a new package method, onSatellitesUsed. That method does what the old satellite-status branch did: it resets EXTERNAL_GPS_STATUS and sets SATELLITE_COUNT only while internalActive. I considered dropping GpsStatus altogether, but pre-N devices would then lose status entirely.

Unregistering needs the same callback object, so I create it lazily once and reuse it. Both removal sites go through one helper. It checks the SDK level again and skips unregistering when the callback was never created, which covers a stop before any start.

For failures I want checked exceptions. A null LocationManager throws GpsUnavailableException from the constructor. getInstance(Context) wraps any RuntimeException from construction, chiefly the Looper-less Handler, in GpsSetupException. startInternalGps wraps runtime exceptions from registering the status listener and requesting updates in GpsStartException, so gpsActive and internalActive are not set by that call. resume declares GpsStartException because it can start the internal GPS. Callers of getInstance(Context) and resume now have to handle these; DelayedActionRunnable already does, and the other call sites still need a look. I also add a no-argument getInstance that goes through requireInstance, for callers without a Context. The private shutdown becomes a public stop so outside code can stop both GPS sources. A static isRunning reports whether an instance exists and GPS is active.

Other project changes force small edits here. BluetoothGpsConnection moved to the comm package, and Logger2 to common. ChannelValues now uses setValue instead of set. The connection takes addConnectionListener. ErrorReporter's external-GPS failure goes through log. ChannelKey still holds GPS_AVAILABLE, EXTERNAL_GPS_STATUS and SATELLITE_COUNT, so those keys stay as they are.

A test should pin down several things. On SDK N and above, starting registers the GnssStatus callback with the handler and never adds a GpsStatus listener; below N it does the reverse. stop and stopInternalGps unregister the same callback object, and stopping before starting does not throw. A SecurityException from requestLocationUpdates surfaces as GpsStartException, and that call leaves internalActive false. A null LocationManager yields GpsUnavailableException. onSatellitesUsed writes the count only while the internal GPS is active, and a forwarded stop event clears GPS_AVAILABLE.